When I deselect a day chip on the departure table while other days are still selected, every departure that doesn't run on the tapped day disappears, even if it runs on another day I still have selected. For example, a Saturday-only departure vanishes when I untick Monday while Saturday is still ticked. Deselecting a day should hide only departures that run on none of the remaining selected days.

In the removedByDay branch, FilterChipClickListener walks the shown departures and moves one into dayList when its day is null, or when its flag for the tapped day (picked by dayIndex) is 0. That only asks whether the departure runs on the tapped day. With several days selected it is too aggressive: anything not running on the tapped day goes, even if it matches a day that is still selected. The test I want is whether the departure runs on any day still in daySelected. The tapped day has already been cleared there by this point, so I can drop dayIndex from the condition and instead OR each weekday flag equal to 1 with its matching daySelected entry, then negate the whole thing. A null day stays in the removal set because a dates-only departure runs on no weekday.

I check against == 1 rather than != 0, since that reads as "runs on this day." I keep the index step-back after each removal unchanged. I still need to check whether re-adding on select, and the other filters that feed dayList, use the same rule so the list stays consistent. A test should cover this case: Monday and Saturday selected, deselect Monday. The Saturday-only departure stays, the Monday-only one moves, and a null-day departure moves.